Composable restarts elsewhere in the project call entry points that this helper class does not provide: the simple-mode home screen and the library screen's animation effect over its state holder. The calls need to resolve so that the project builds and the screens link.

Today the class `zt` only holds thin forwarders such as `U`, which passes straight to `BuildersKt.withContext`. The home screen's restart (MediaScreens.HomeScreen) expects a composable `zt.h`, taking the home UI state, its callbacks, a modifier, a height, asset actions, a composer and a changed mask. BrowseScreenKt's library screen expects `zt.c`, an effect over a remembered holder that runs while animations are on. Neither exists, so those calls cannot link.

Nothing in the project gives the home screen's body, so I give `h` the exact signature and make it throw `UnsupportedOperationException`. A silent no-op would hide a missing screen. `c` is different. No caller reads a result from it and its behaviour is unknown, so an empty body is safe: it composes nothing and does not crash the library screen. The companion files take the same approach. A test should check that `c` returns without touching the composer, and that `h` throws if it is ever reached.